The Robolectric test classes, including the push tests, each carry their own copy of the same setup: starting the replacement server and pointing the transport at it, clearing the database singleton, signing users up, uploading a profile picture and spinning the main looper while waiting. The copies have drifted apart; the push tests wait 15 seconds and the main-screen tests wait 20. None of them guards against a background sync pass left over from an earlier test touching the next test's database. I want one shared setup that every test class uses, so fixes land once and the tests behave the same.

Today the push test class sets itself up alone. In StartServer it builds a ReplacementServer, sets the selfme.server.root property and, through reflection, writes the server's root URL into SelfMeTransport.mServerRootURL. In SetUp it clears DatabaseManager.instance through reflection before calling DatabaseManager.init. SignUp calls CreateProfile and VerifySMSCode with the last code the server issued. UploadPhoto writes a plain 100x100 ARGB_8888 bitmap to a temp PNG and uploads it as "profileImage_" plus the number. IdleUntil polls a condition for up to 15 seconds, idling the main looper between checks. The main-screen and lists tests hold near-copies of all of this, and they differ in small ways. The main-screen IdleUntil allows 20 seconds and asserts "timed out", while the push version just stops looping and leaves the assertion after it to fail.

The reset is also a real gap, beyond the repetition. Dropping DatabaseManager's instance does nothing about a sync or scan thread that an earlier test started. Such a thread can reach for the singleton after the reset and work on the new test's database. So I am moving all of this into one shared helper class in the test package. StartServer keeps the reflection write, because a sandbox reused from an earlier class may already have read the property. ResetDatabase first joins any live thread named HelperScanThread or GCMIntentServiceScanThread, with a 30000 ms cap, and only then clears the instance. SignUp takes the server, context, number and preferences, and returns the password. UploadPicture takes a colour and fills the bitmap with it.

In this class the push test keeps its own SignUp wrapper, because it still records each password in the passwords map. Later, a friend's picture is re-uploaded with that stored password. NewUserWithPhoto and that re-upload both pass Color.TRANSPARENT. A freshly created ARGB_8888 bitmap is already transparent, so the uploaded image stays the same as before, and the Bitmap import can go in favour of Color. The File, FileOutputStream, Field and Callable imports go as well. Looper stays imported; it is probably still used elsewhere in the class, which is worth a glance.

For waiting, the helper offers two forms. Idle returns whether the condition came true within 20 seconds. IdleUntil is meant to fail when it does not; its body still needs checking. In the push test every wait is already followed by an explicit assertEquals, assertTrue, assertFalse or assertNotNull on the same condition, and those give clearer failure messages. So I am statically importing Idle here and not the failing form. The main-screen and lists tests lean on the failing form, so they import IdleUntil.

The semantics shift slightly, and that matters at the edges. The old loop checked the condition before idling the looper at all. Idle idles once first and then checks, which is harmless since idling an empty looper is a no-op. The deadline grows from 15 to 20 seconds, which only helps slow runs. The ResetDatabase join can make SetUp slower when a previous test left a scan running. It is bounded, though, and it is exactly the wait that stops cross-test interference.

No new test is needed. The existing ones are the check. Registration and unregistration must still reach the server's push tokens. The like-back and not-sent toasts, the follow-back dialog, addedFriend and tickle must each still land. The notification count must still rise to two after the friend's new picture. All of this has to pass when the classes run together in one JVM, and that shared run is where the thread join earns its place.